Searching with the poly (multi-rib) belt type currently gives no usable result: every candidate drive is discarded, so the solution list stays empty whatever the input. Poly searches should behave like V-belt searches. Each solution needs a per-rib rated power corrected for arc of contact and belt length, and enough ribs to carry the required power times the service factor. It should pick standard pulleys that actually have that many ribs. A requirement that no catalogue pulley can meet should be flagged as a fatal service-factor error rather than silently dropped.

Today the search loop only computes a solution when the current type is GC_TIPO_TRAPEZIO, where it calls calcolaTrapezio. For GC_TIPO_POLY, l_ok stays false and the loop hits continue, so no poly candidate ever reaches calcolaMontaggio or the result list. The fix is a poly branch that mirrors calcolaTrapezio but uses the poly lookups: getPotenzaNominalePoly, getPotenzaIncrementoPoly (with the larger of the two speeds and the ratio taken as at least 1), and getCorrezioneLunghezzaPoly. From these I get PotenzaxCinghia, and NGole is the ceiling of required power times service factor over that figure. I keep the trapezoid structure rather than building a shared routine, because the rating tables and the pulley catalogue differ and the pulley lookups that follow the computation differ too.

There are two edge cases. If the corrected per-rib power comes out at zero or below, the candidate is rejected, which also avoids dividing by zero. If NGole exceeds the largest rib count available in PULEGGE_POLY for that pulley family, I set FatalFattoreServizio instead of discarding the solution. That way the existing warning machinery can count it, and can show it if the user makes FS selectable. Pulley codes come from getCodicePuleggiaPoly with a flag that probably means "at least NGole ribs". I still need to check that it really filters on NGOLE that way and sets Bussola as the trapezoid lookup does.

The tests should pin down three things. First, every poly solution covers power times service factor, so NGole times PotenzaxCinghia is at least 5.5 × 1.3. Second, when both pulleys are flagged standard, the NGOLE value in PULEGGE_POLY for that code and diameter is at least NGole, and at least one such solution exists. Third, a 100 kW request yields an empty list with a nonzero FS warning count. Once FS is made selectable, every returned solution is fatal and carries the "FS" code.